Game modes other than free for all never learn about kills: every death is scored only as a plain frag, so a mode cannot score it by its own rules. Separately, a host reports itself offline whenever its hub is open but has no link. Kills should count toward the active mode, and a host with an open hub should count as online.

When a player dies, the kill path records the death on `world.matchController.scoreboard` and then in `worldState.recordKill`, but the active mode in `world.modes` is never told. Anything beyond frag counting therefore has nothing to score from. I'll pass the same facts the scoreboard gets to `world.modes.handleAction`: the victim, the killer or -1 when not fragged, the cause, and the headshot flag. The call goes after `recordDeath` and before `recordKill`, since `recordKill` on the scoreboard may finish the round, and the mode should see the kill first. The scoreboard also needs matching changes so a mode with its own goal, not the frag limit, ends the round and decides the winner; that goes in the scoreboard file.

`online()` returns `isConnected()` whichever side this is. For a host that's the wrong question. Its hub is open whether it listens on its own port or sits on the relay's loopback. I'll keep `isConnected()` for `remote` and check `connection != null` for the host. A test should pin down that a mode receives each kill with a -1 killer when not fragged, and that a hosting session reports online before any client joins.